The small switch's thumb lands in the wrong place when toggled: it ends up offset by the padding instead of sitting flush against the left or right edge. Also, a colour set through setSelectedColor does not stick as an override. Both should behave correctly.

In animateThumb the thumb is animated with translationX toward getPaddingLeft() or getWidth() - thumb.getWidth() - getPaddingRight(). Those targets are absolute positions inside the switch, but translationX is an offset added to the thumb's layout left. If the thumb is already laid out at the left padding, the padding is counted twice and the thumb overshoots on both sides. Animating x instead of translationX lets the animator work out the translation from the layout position, so the existing target expressions stay as they are. The other option, subtracting thumb.getLeft() from each target, does the same thing with more code.

Separately, setSelectedColor stores the colour and applies it to selectedDrawable, but it sets colorOverridden to false. That probably lets later default or theme colouring replace the caller's choice. Setting it to true marks the colour as explicitly chosen. Tests should check that the thumb's final x equals the left padding when unchecked and the right-side position when checked, and that a custom selected colour is still in place after a later refresh.